In the prediction screen, the loops over Firestore query results for toss, match and session predictions read several values that are never used: the user id, the pass/fail field, and, in the session loop, the text of the over field. This dead code makes the flag-setting logic harder to follow. It should be cleaned up without changing what the screen does.

Each of the three loops reads one prediction field (TossPredict1, MatchPredict1 or SessionPredict) and then checks whether it equals the empty string to decide the toast and the flag. Alongside that, each loop also pulls userid1 and PredictPassFail from the document into final locals, and the session loop additionally reads sessionOverText. An existing comment already notes that these are read but not used in deciding the flag. I plan to delete only these unused locals and that comment. getString and getText have no side effects the logic depends on, so dropping them should not change behaviour.

I am keeping the null-check issue on userToss as it is. The comment about a missing field throwing stays, and fixing that belongs in a separate change. I should search the rest of the method, probably including the anonymous listener bodies, to make sure none of the removed names is used later in the same scope. A manual check that the toss, match and session toasts and flags behave exactly as before is enough. No new test is needed.